Every repository class builds its failure message for the view layer with the same inline logic. One version handles non-2xx responses, using the reason phrase or the status code when the phrase is blank. Another handles transport failures. Copies like these drift apart over time. I want one consistent way to produce these messages, applied to the OTP-for-forgotten-password flow and the other repositories.

At present `sendOtpForgetRepo` reports a non-2xx response by passing `response.message()`, or "HTTP " plus the code when that message is empty. In `onFailure` it passes `t.getMessage()`, or `t.toString()` when the message is null. The same two ternaries sit in PinRepo, AdminRepo, LoginRepo, DepositRepo, WithdrawRepo and several others. Any tweak to the wording means editing every copy. I'll move this logic into two overloads on `ServiceBuilder`: `errorOf(Response)` and `errorOf(Throwable)`. Each repo already goes through that class for its service, so a separate utility class would add nothing.

The helpers must keep the existing fallbacks exactly. An empty reason phrase, which is common over HTTP/2, must still give "HTTP " plus the code, and a null throwable message must still give `toString()`. Tests should cover both branches of each overload. They should also check that callbacks still get a null body with that string.